When the client is started under Robolectric through StartRun, the manifest's content providers are never created, though Android creates them when the program starts. So Facebook's SDK, which a provider sets up, is never initialized, and Facebook sign-in can't reach the SDK's login screen in the started client. The run should match a device and have those providers in place.

StartRun sets up the device with the lat/lng settings and a port. When the port isn't 8080, it points remote config at 127.0.0.1, retrying setDefaultsAsync up to five times until access_url_prod matches. Then it calls run on the output directory. Nothing creates the manifest's content providers, and Robolectric doesn't create them itself. Facebook's SDK relies on its provider to initialize, so its login probably never works in a started client. I don't want to call Facebook's initializer directly. That would tie StartRun to one SDK and skip whatever other providers the manifest declares. It is better to do what Android does: read the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and settings are kept.

The class comes from Class.forName(info.name), which needs an unchecked cast to ContentProvider. The providers array can be null if the manifest declares none; this run's manifest has some, so I'm leaving that unguarded. I call providers() after remoteConfig and before run, so the SDKs exist before the program starts. SocialSignInTest needs the same loop so its Facebook button can reach the SDK. That test should check that clicking ale_btnFacebook starts FacebookActivity, without reaching Facebook's servers.